Downloads finished by the device's download service now report where the file landed as a uri (for example a file:// string), not a plain path. The edition downloader still treats that string as a path, so it cannot find the finished zip. It should find the file and carry on unpacking it.

Today, in InfinityEditionDownloader's downloadComplete callback, the code builds the file with new File(inputPath). That worked while DownloadManagerReceiver converted COLUMN_LOCAL_URI to a path before calling downloadComplete. The receiver is changing to pass the raw local uri, so listeners can open the file through the content resolver if they need to. With a "file://..." string, new File(inputPath) points at a path that does not exist. The existing comment warns that a missing file stops the chain with no progress callback, so the listener would never hear that the download finished or was interrupted.

The fix here mirrors InfinityProgressiveDownloader: new File(Uri.parse(inputPath).getPath()), plus importing android.net.Uri. I keep the File-based handling rather than switching this listener to the content resolver, because the rest of the method works on a File. Two cases still need a look. The receiver passes localUri even when it is null, so Uri.parse(null) will probably throw. Whether that exception is caught depends on what the try here catches. A content:// uri's getPath() would also not be a real file path. I also need to check any other callers of downloadComplete that still pass plain paths. A test should drive a full edition download through the receiver and confirm the zip is found and the finish callback fires.